The Christmas campaign screen tests are fragile and check less than they appear to. Dialogs left open by one test stay registered as shown afterwards. The countdown text is read before it has had time to appear. The gift price check depends on where the prices sit in the dialog. The purchase test only passes if the pay screen ends up on top and never looks at what comes back from it. The download test only counts external intents, not where they go. The tests should be stable and should pin down the real outcomes.

Right now every test drives the screen through `tap`, which dispatches a down and an up on the view under the text and then runs the app for 300 ms. The `@After` method only unregisters from the `Messenger`. Any dialog a test leaves open stays in Robolectric's list of shown dialogs, and the next test's `app.dialog()` or `dialogTexts` can land on it. On a real device those windows go away with the finished activity. So cleanup should dismiss everything in `ShadowDialog.getShownDialogs()`, and the method gets a name that says so.

In the first test the "Ends in 2d …" countdown is checked straight after opening. The label is probably filled in asynchronously, so the check is a race. I'll wait for it with `app.runUntil` (3000 ms) before taking the text snapshot, which lets the other assertions read a settled screen. In the "Buy now" dialog I'm comparing `subList(1, 4)` against the three prices. That ties the test to the dialog's layout order, when all it cares about is that $9.99, $24.99 and $49.99 are offered. `containsAll` says exactly that.

The purchase test is the real problem. It taps $24.99 and waits for `GooglePayActivity` to be on top, then reads that activity's intent. That depends on the pay activity actually launching and staying up long enough. It also depends on how Robolectric records started activities, and the home-page helper in the top-up tests is dropping its workaround for duplicate starts. I'd rather check the intent at the point it is started. I'll split `tap` into a `touch` that only dispatches the events and a `tap` that also runs 300 ms. The purchase test then uses `touch` and polls the main looper itself: it idles 50 ms at a time and peeks the application's next started activity, for up to 3 seconds. From that intent I assert the component is `GooglePayActivity` and check the good id, the token and the user-id extras. The server PUT for `and.gift.15` must also be in the log.

It is also worth seeing what flows back. I'll register on "token.recharge.pay" for `PayMessage` and record each code. After waiting until something arrives, the test asserts that "pay 1" was not reported, so the purchase is not treated as completed. It also asserts that the showing dialog is still the `ChristmasProductDialog`, so the gift offer stays up after the pay flow ends without completing. What code 1 means in `PayMessage` is probably success, but I should confirm that in the pay module before relying on it.

One edge case needs a thought. If no intent turns up in time, `intent` stays null. Asserting the server log first gives a clearer failure before the null dereference, and ordering the asserts that way is enough.

The download test captures the size of `app.external` and expects one more entry after tapping "Download". That would pass for any external intent. I'll assert instead that the last entry's data string is the Play Store details page for the `com.lanlalin.blockymods` package, which is what the dialog promises. This needs `Looper`, `Duration`, `ShadowDialog` and `ChristmasProductDialog` imported. `tap` stays public so other callers keep working, and `touch` stays package-private.